When volume up or down is tapped quickly, or up and down are mixed within about a second, the number of IR codes sent does not always match the number of taps. A tap can send a second code or send none at all. Each volume tap should send exactly one code and then stop its repeat timer, whatever other taps are in flight. The same volume-timer behaviour is used by several TV remotes, and all of them should behave the same way.

Each volume tap creates its own Timer and calls scheduleAtFixedRate with delay 0. The first tick sends the code, and a later tick cancels and purges the timer. Whether a tick sends or stops depends on the activity-wide fingerDown field. The tap sets it to true, the send sets it back to false, and every tick of every live timer reads it. That shared state breaks as soon as two timers overlap. Suppose a second tap comes in before the first timer's next tick. The tap sets fingerDown to true again, so the first timer may fire a second code instead of stopping. The reverse can also happen: the first timer clears the flag just before the second timer's first tick, and the second tap sends nothing. Each Timer runs on its own background thread, and fingerDown is a plain field, so which of these happens is down to timing.

I want "has this tap sent yet" to belong to the tap, so I'll give each TimerTask its own private pending flag. It starts true, goes false after the one send, and the next tick cancels and purges. Only the code that creates the task and that task's timer thread ever touch it, so nothing is shared between timers. Making fingerDown volatile or synchronizing it would not help, because one flag still cannot track several taps. The taps still set fingerDown, and I'll rewrite its doc comment so it no longer claims the timers read it. Whether any other code reads fingerDown still needs a look. The same pattern appears in TVHisense, VivaxTV, Kendo and MicromaxTV, and probably more remotes, so each one gets the same change and comment update.

A test should check that two volume taps in quick succession give exactly two sends, that a volume-up tap mixed with a volume-down tap sends one of each, and that every timer cancels itself after its single send.